The loading-dialog destroy observer still implements an unclear lifecycle interface, `com.ralrono.j3.e`, and its `onDestroy` takes an unclear owner type, `com.ralrono.j3.t`. It should use the standard AndroidX lifecycle observer and owner types, so it matches the rest of the lifecycle code and is easy to read and register.

Today `LoadingDialogDestroyObserver` implements `com.ralrono.j3.e` and overrides `onDestroy(com.ralrono.j3.t)`. On destroy it reads `manager._loadingDialog`, dismisses it if present, and clears the field. The other observers in this set, such as `DestroyObserver`, `WidgetViewLifecycleObserver` and `LoadingDialogLifecycleObserver`, are moving to `androidx.lifecycle.DefaultLifecycleObserver` and `LifecycleOwner`. If this class kept the old interface, it would be the odd one out. It also might not be accepted wherever a standard lifecycle registers it.

I only switch the implemented interface to `DefaultLifecycleObserver` and the `onDestroy` parameter to `LifecycleOwner`. The teardown body stays as it is. Because `DefaultLifecycleObserver` has default methods, I don't need to add empty callbacks. I still need to check where this observer is registered and confirm that call site passes an AndroidX `Lifecycle`. A test should check that destroying the owner dismisses an existing dialog and nulls `_loadingDialog`, and that with no dialog only the field is cleared.